Two names in the connect screen mislead readers. The static flag that makes the screen close on its next tick is named as though a connection were in progress. The resource-manager call it uses is named after alpha, although it actually turns off file-name labels. Both should be renamed to say what they do, with no change in behaviour.

Right now `tick()` advances `dotCount` and, if `connecting` is true, returns `close()`. Otherwise it yields, sleeps about 50 ms and returns true. So the flag really means "close now", and other code probably sets it from outside once the connection finishes. `reset()` clears it. The shared `resources` set is built with `resetAlpha()`. In `ResourceManager`, `alpha` is a bit set controlling labels during load: bit0 for images, bit1 for SEB images and bit2 for sounds. `resetAlpha()` sets it to 0, so no labels get assigned. Nothing about alpha is involved.

I'm renaming rather than adding comments because the wrong meaning shows up at every call site. Since the flag is public static, I still need to search the project for every place that writes it. The `resetAlpha()` callers in AppData and the resource-manager test must switch to the new name too, and the field and comments should match. Behaviour must stay the same. A test should check that a manager with labels disabled loads images and sounds without labels, and that `tick()` returns the result of `close()` once the flag is set.